The exam screens identify their network requests with bare integers such as 25, 26, 27, 28 and 32. The same numbers are typed where a request is sent and again where its reply or failure is handled, and they are repeated across the exam list, exam detail, chapter detail and answer card screens. Nothing ties a number to its meaning, and two screens could end up sharing one by accident. I want every screen to refer to each request code by a readable name taken from one shared place, with no change to what is sent or how replies are handled.

In this chapter-detail activity, the section-data request is sent with code 32. The favourite-question request uses 27 and the save-answer request uses 28. The `onSuccess` switch in `iHttpState` then branches on those same literals, and `onFail` checks `requestCode == 27` so it can report a failed favourite. Nothing in the file says that 27 means "star" or that 28 means "save". The sibling screens repeat the pattern: the exam detail screen uses 26, 27 and 28, the card screen uses 28, and the exam list uses 25. The numbers carry meaning only by convention.

The problem is duplication without a name. Each code appears at least twice per screen, once where the request is sent and once where the reply is matched, and again across several activities. A typo in one spot would send a reply into no branch, or into the wrong one, and the compiler cannot catch it. I will replace every literal with a named constant held in a shared data class, `HttpData`, in the `com.pellelix.ydjs.data` package. The names will be `numSectionDetail`, `numExamStar`, `numExamSave`, `numExamData` and `numExamList`, each keeping the value it replaces. Each screen imports that one class.

I could give each activity its own private constants, but then codes such as 27 and 28 would still be defined twice, in the exam detail and chapter detail screens, and the two copies could drift apart. A Java enum would not work with the existing `HttpUtil.post(int, ...)` signature or with the int-based callback methods without wider changes. The constants have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels in the `onSuccess` switch. A field that is merely static would not compile there. I still need to check the existing contents of `HttpData` and make sure none of the new values collides with a code already used elsewhere.

The values must stay exactly the same: 32, 27 and 28 here, and 25 and 26 in the other screens. That way the behaviour does not change, including any logic in `HttpUtil` that might depend on the number. There are also comments in the exam list screen that mention "request code 25" by number. They stay accurate as long as the value is unchanged, though they read oddly beside the new name. The other screens that send saveanswer or favquestion need the same treatment, so the exam detail screen and the card screen get the same imports and replacements. Any further screens with literal codes are probably worth the same sweep.

No behaviour should change, so a test mainly needs to pin the constant values to 25, 26, 27, 28 and 32. It should also confirm that each screen still routes a successful section-data, favourite or save reply to the matching branch, and that a failed favourite still runs the failure path in `onFail`.